Several cursor-reading loops in DatabaseHelper copy each column value into a throwaway local variable and then assign that variable straight to the real result. This happens for the spine content, the manifest content, the content OPF path, and the concatenated book content. The extra variables add noise without purpose and draw static-analysis warnings. The loops should read the cursor value directly into the result, with the same values returned as now.

In each of these lookups the code iterates the cursor with moveToFirst and moveToNext. Inside the loop it pulls a string with getString(getColumnIndex(...)) into a local such as spine, manifest, opfPath or bookContent. On the very next line it assigns or appends that local to spineContent, manifestContent, bookOpfPath or content. The local is never read again, so it is a redundant temporary. I want to inline it into the assignment or the += directly.

Behaviour must not change. For the three plain assignments, the last row still wins, exactly as before. For content, the += still appends each row in order. That includes a null column, which string concatenation turns into "null" both before and after the change, because I only remove the intermediate variable. The try/finally cursor handling and the column names stay as they are. I considered breaking out of the single-value loops after the first row. That would change semantics when more than one row matches, so I leave the loops alone. No callers need to change. Existing tests that read these values back should keep passing. A quick check would be that multi-row content still concatenates and that single-value lookups return the last row.